The club selector fragment does not compile against the club selector contract. It claims to implement an interface named ClubSelectorContract$View, which is not how a nested View interface is written in Java source. It should implement the contract's nested View interface under its proper Java name, like the other fragments being fixed alongside it, so the feature builds and the presenter can drive the view.

Today ClubSelectorFragment declares that it implements ClubSelectorContract$View. Its two overrides, showClubs (which hands the clubs to adapter.replaceAll) and getSelectorArgs (which reads the selector args from the nav args), carry comments naming that same dollar-sign type. In Java source a nested interface is referred to as Outer.Inner. The $ form is only the binary class name, so javac will probably look for a top-level type by that name and fail. The same pattern turns up in the identity-edit, my-stories and onboarding-recommend fragments, so I am correcting them all together for consistency.

The fix is to reference ClubSelectorContract.View in the implements clause and update the override comments to match. The method bodies stay untouched, and nothing else in this class needs to change. I still need to check that the contract really declares a nested View interface with these two methods, and that the presenter refers to the view the same way. The test is simply that the module compiles and that the presenter can call showClubs and getSelectorArgs through the contract type.